In the coupon selection list, a row's count resets when it scrolls off screen and back. The user sees a number that no longer matches the selection already sent out. Each row should keep the count the user set through scrolling, so the display stays consistent with the selection.

The add and remove click handlers in SelectionListViewAdapter compute a new count and a totalPrice (value / 100.0 times count). They build a fresh Coupon and post it through mEvent on the bus. The row also shows the count in mCountTV. Nothing writes the new Coupon back into mSelectionList, though, so the list still holds the old object. When ListView recycles the row and calls getView again for that position, the row binds from the stale coupon and shows the old count.

The simplest fix is to store updateCoupon at its position in mSelectionList in both handlers, right before posting. Keeping a separate count map would duplicate state the adapter already has. Other parts of the adapter, such as how it reads count and coupon during binding and whether position is captured correctly for recycled views, probably need a look. A test should change a row's count, rebind that position, and check that the shown count and the stored coupon match.